On the code-login screen, asking for a verification code starts the countdown and disables the button right away. If the SMS request then fails, the user is still locked out until the full countdown runs out. A failed request should free the button so the user can ask again.

Right now, once the server/token response is parsed, the screen calls getCode, sets countDownValue to MAX_COUNT_DOWN and disables codeTv. The countdown then runs to the end on its own. getCode's onHttpErrorResponse only hides the loading dialog and logs the error, so a failed SMS request still leaves the button disabled for the full count. If parsing fails, the countdown never starts, and that path is already fine.

I could re-enable the button directly in the error handler. But the ticking code presumably owns the end-of-countdown state: the text and enabled flag. Forcing countDownValue to 0 lets the next tick end the countdown the normal way. That avoids a race with a tick that is already queued. The callback may not be on the main thread, so I set the value inside runOnUiThread. The comment near the countdown start needs updating too. LoginActivity gets the same handling. A test should check that the button is enabled again shortly after a failed getCode, not after the full countdown.